The root LinearLayout in WidgetLayoutActivity receives generic ViewGroup layout params even though setContentView places it inside a FrameLayout content area. Its layout params should match that parent's type, so the root is measured and laid out correctly and code expecting frame params does not break.

Right now onCreate calls setContentView(linearLayout) and then assigns a plain ViewGroup.LayoutParams with FILL_PARENT for width and height. The content area the view sits in is a FrameLayout, and a parent generally expects its own LayoutParams subclass on its children. Handing it the base class probably skips the frame-specific fields such as gravity and margins. That can cause a ClassCastException or subtly wrong layout wherever those params are read as FrameLayout.LayoutParams.

The fix is to build a FrameLayout.LayoutParams with the same FILL_PARENT constants. FILL_PARENT equals MATCH_PARENT (-1), so the root still spans the whole content area, and the existing comment stays accurate. I will leave the nested LinearLayouts alone. I also need to check that FrameLayout is imported. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root fills the content area with the same vertical orientation as before.